The registration queue service can drop work. Once a processing chain finds the queue empty and ends, a later start request can be ignored or the service can stop while newer work is pending. It should keep processing new entries reliably and release its worker thread when destroyed.

Right now `onStartCommand` only kicks off a chain when `isWorking` is false. When the chain peeks and finds `registrationQueue` empty, it calls plain `stopSelf()` and returns, but it never clears `isWorking`. If the service instance survives, or if another start arrives just as the chain finishes, every later start is ignored because the flag still reads true. The bare `stopSelf()` also stops the service no matter which start requests came in meanwhile. So an entry queued right after the empty peek can be stranded. Separately, `onDestroy` leaves `singleThreadExecutor` running.

My fix is to remember the most recent `startId` in `onStartCommand`, reset `isWorking` to false when the queue is empty, and call `stopSelf(lastStartId)`. That way the system only stops the service if no newer start has been delivered. I prefer this to adding extra locking around the peek, because `stopSelf(int)` already compares start IDs this way. `onDestroy` should shut down the executor. One thing I still need to check is which thread reads and writes `isWorking` and `lastStartId`, since the chain probably runs on the worker thread. A test should enqueue work after the empty peek and confirm it gets processed, and should confirm that a later start after an idle period begins a new chain.